DeviceConfig names its fields subType and id, but callers put the device ID in subType and the payload byte count in id. Because of this, code like BleCompatUtil.getHeadByte and DataParser reads as confusing and invites mistakes. The fields and their builder methods should be named for what they hold. Behaviour should stay exactly the same.

DeviceConfig holds three values: type, subType and id. Each is set through the Builder, copied once in the private constructor and exposed only through a getter. The comments say no more than the names do. The byte field's comment is "设备从类型" (device subtype), but every caller outside the test fills it from BleCommandSender.deviceId. The int field is used by DataParser as the payload length: it checks data.length() against 2L * getId() + 18 and sizes chargeMode from it. Callers pass 11 or 0x0b for it, and the test passes 3. So I am renaming subType to deviceId and id to payloadLength across the field, constructor, getter and builder setter. I am not adding aliases, because keeping the old names would keep the confusion alive.

This is a pure rename. Types and defaults stay as they are: unset fields are still 0, and DataParser still needs a length of at least 1. Every caller has to move to the new names, and compilation will catch any I miss. That includes BleCompatUtil.getHeadByte, DataParser and its comment, both scan configs in WearSmartConnectDialogFragment, OperationWearSmartFragment, and BluetoothBroadcasterTest. The existing test should keep passing with the new setters. A builder round-trip check would pin down that each value reaches the right getter.